If a user drags the birth-month columns of the growth table into a different order, the average gain for steers is read from the wrong birth month. The result should depend only on the table's data, whatever the on-screen column order. This applies to the summer 1, 3 and 4 growth models alike.

In getAverageGain the row comes from season*6 + month - 4, and the column from birthMonth+1, where the +1 skips the label column. The value is then read with table.getValueAt. That call takes view indices. So once a column has been moved in the view, birthMonth+1 points at whatever column now sits in that position, not at the intended birth month. The comment above the call already admits this. The fix is to read through table.getModel().getValueAt with the same row and column. The model keeps the fixed layout that the row and column formulas assume.

The other option would be to convert the index with convertColumnIndexToModel. Going to the model directly is simpler and ignores the view entirely. If the view can ever sort or filter rows, that also keeps the row formula correct, though I'd still check whether that can happen.

The Float cast, the handling of negative values and the 30.5/1000 scaling all stay as they are. The comment needs updating to match. SteerModelSummer1Growth and SteerModelSummer4Growth have the same call and need the same change. A test should move a column in the view and check that getAverageGain still returns the model cell for that birth month.